OffsetListView, the list window that runs from offset (inclusive) to end (exclusive) over a backing list, still depends on the Kotlin runtime. Its element comparisons in contains, indexOf, lastIndexOf and remove go through kotlin.jvm.internal.Intrinsics. That is the only reason the class imports a Kotlin internal. It blocks the effort to drop the Kotlin stdlib dependency from this Java code, which already covers several other classes. The class should compare elements with the project's own equality helper. Null-safe equality semantics and every search and removal result must stay exactly as they are.

Today OffsetListView does every element comparison with Intrinsics.areEqual. This happens in the two switch branches of contains, in the two forward scans of indexOf, in the two backward while loops of lastIndexOf, and in the first-match loops of remove. The semantics are the usual null-safe equality: two nulls are equal, and otherwise the left side's equals decides. The comment in contains already says the scan compares "through EqualityChecks.areEqual". The project therefore has an equality helper of its own under that name, and the code simply hasn't caught up with the comment.

The need is to remove the dependency, not to fix a behavior problem. Intrinsics is a Kotlin-internal class, and this file imports it for this one use. Other classes are being moved off it in the same sweep. They call into names such as Equality, ObjectEquality and Asn1Type, so each file uses whichever helper is in use at its call site. For this class, the comment points to EqualityChecks. I want to confirm that EqualityChecks.areEqual exists in this package with a two-argument Object signature and the same null handling before I rely on it.

I could inline Objects.equals from java.util instead. That would work and add no project type. The file's own documentation already names EqualityChecks, though, and using it keeps the comments true and matches the per-class approach of the wider sweep. The argument order matters slightly. The current calls pass delegate.get(offset) first and the element second. I keep that order so any asymmetric equals implementations behave exactly as before.

Nothing else in the method bodies changes. The bounds stay as they are: the forward scans run while offset < end, and lastIndexOf starts at end - 1, stops when index == offset and returns -1. Remove still decrements this.end after deleting the first match. Once every call site is switched, the Intrinsics import can go. I also need to check that no other Kotlin reference remains in the file.

A test should pin down several behaviors on a window with a nonzero offset over a backing list. contains must return true for a null element that is present and false for one that is absent. indexOf and lastIndexOf must return view-relative indices, so offset 3 with a match at backing index 5 gives 2. They must also return -1 for matches that exist only before the offset or at or after end. remove must delete only the first match, shrink the view by one, and leave equal elements outside the window untouched. Duplicates inside the window check that the first-versus-last distinction holds.